The theme parser (class `d`) assigns skin values to static fields on `InfoPanel` and `MessageBar` whose names do not match what the values do. "BackD" writes into something called `accentSize`, but it is the bottom colour of a gradient. "BackUp"/"BackDown" go to `highlightColor`/`textColor`. The line-image frame index lands in `iconScale`. The label text colour lands in `offset`. Anyone editing a skin or the code cannot tell from the names which key drives what. The fields should be named for their real role, with no change in behaviour or parsed values.

Right now the parser in `d` reads each skin key and stores the parsed value straight into a public static on the component. For `InfoPanel`, "BackD" goes into `accentSize`, and `InfoPanel` then passes that field as the second colour of `createGradientBitmap` next to `accentColor`. So it is the bottom gradient colour, not a size. For `MessageBar`, "BackUp" and "BackDown" feed `highlightColor`/`textColor`, which `AutoScrollPanel` uses as the normal gradient. "CenterSelUp"/"CenterSelDown" feed `darkColor`/`dimColor`, the selected gradient. "F"/"SelF" feed `shadowColor`/`whiteColor`, which are handed to `setSize2` on the children. The decimal value parsed with `Integer.parseInt` goes into `iconScale`, but `show()` passes it to `createScaledBitmap` on `/CommLine.png` as a frame argument. The second "F" goes into `offset`, which `MediaScreen` uses as label text colour.

None of this is a behaviour bug; the names simply misdescribe usage. I want to rename the statics to what they do: `accentBottomColor`, `backTopColor`/`backBottomColor`, `selectedTopColor`/`selectedBottomColor`, `centerTextColor`/`centerSelectedTextColor`, `backLineFrame`, `labelTextColor`. I am renaming rather than adding documentation comments because the parser is the main place these are set, and matching names make the key-to-field mapping self-evident. I keep the default values exactly as they are so unskinned rendering is unchanged.

Because these are public statics, every reader has to move together. That means `MessageBar` itself, `AutoScrollPanel` (both the rebuild path and `paintContent`), `MediaScreen`'s `loadUrl` and icon-text path, and `InfoPanel`'s layout and `update()`. While in `MessageBar` I also tidy its private names (`font`, `clock`, `timeText`/`dateText`, `lastYear`/`lastMonth`/`lastDay`), and in `InfoPanel` I collapse the redundant temporary in the toggle. The decimal parse and its uncaught `NumberFormatException` stay as they are. I should still grep for any other reference to the old names before building.

The existing `DRulesTest` reads `MessageBar.iconScale` and `MessageBar.offset`, so it has to switch to `backLineFrame` and `labelTextColor`. Its expected array stays identical: 3 for the frame and 0x0e0e0e for the label colour. That pins down that the rename leaves parsing results unchanged.